The config manager has fallen out of step with the helpers it relies on: device-size lookup, the holder it pulls a context from, and the event reporter's argument naming. As a result it no longer builds against them. It should use their current forms so that device info, the package name, the settings store and the settings_monitor events keep working as before.

ConfigManager reads the screen resolution through DeviceUtils and gets its Context from a weak reference on ActivityHolder. It uses that Context both for the "package_name" request field and for opening the "dy_pay_settings" SharedPreferences. It also reports settings_monitor events through EventReporter.reportProcessDesc with a named argument. The helpers probably now expose getScreenSize, an activity reference on ActivityHolder, and a baseParams parameter, so the current calls no longer resolve. I'll still confirm those signatures. I'm updating the call sites rather than adding compatibility aliases in the helpers, because ConfigManager is the consumer and the renamed forms appear to be the intended API. Any other callers probably need the same treatment.

Behaviour should stay the same apart from where the Context comes from. getPackageName and getSharedPreferences return the same results from an Activity as from the application context. If the activity reference is null or has been cleared, package_name falls back to "" and prefs stays null. The next call retries, reads use their defaults and writes are dropped, just as the existing comment describes. That comment still mentions appContext and should be reworded. A test should check that resolution keeps its "x x y" format, that package_name is filled once the activity is set, and that settings persist only after that point.